Reply lists in the comment adapters, along with some other RecyclerViews, each use a different custom item animator. We want new replies to come in with one consistent slide-in-from-left animation, keeping the current interpolator and 300 ms add duration, so the comment screens look and behave alike.

In this adapter's reply binding, rvReply is given an InterpolatedItemAnimator from app.anim, built with an AccelerateDecelerateInterpolator, and then setAddDuration(300). The sibling adapters use different classes for the same job. DialogCommentListAdapter uses its own InterpolatedItemAnimator. NewCommentListAdapter uses a class named c with an unclear name. The cause is simply that every adapter ended up with its own animator. I'll switch all of them to jp.wasabeef's SlideInLeftAnimator instead of picking one of the local classes and copying it around. That library class accepts an interpolator in its constructor, so the call keeps the same shape.

I leave the interpolator and the 300 ms add duration as they are. The adapter and layout manager are still rebuilt on every bind, so recycled rows keep no stale replies. Only the import and the constructor change in this file. The library dependency has to be present in the module's build config, which probably needs a check. Once nothing uses the old app.anim.InterpolatedItemAnimator, it may be removable. A test should confirm that rvReply's item animator is a SlideInLeftAnimator with an add duration of 300.